Our refresh listeners, such as ConsumptionRecordRefreshListener, implement the refresh library's interface through unclear short names (an interface `b.d`, a method `a`, a parameter type `a.j_2`). They should use the library's readable OnRefreshListener/RefreshLayout API so the code is understandable and maintainable.

ConsumptionRecordRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a(com.scwang.smartrefresh.layout.a.j_2). It just forwards the layout to ConsumptionRecordActivity.onRefresh. Nothing in it says what the interface or callback means, and the same unclear names appear in many sibling listeners: GameHall, GameFragment1, Video, KjFragment, TzFragment, MyPron, LiveListFragment, FansList and HotFragment. Moving only this one file would leave the project split across two naming schemes. So I am switching all of them together to listener.OnRefreshListener with onRefresh(api.RefreshLayout). Renaming the forwarding targets is not needed; only the interface side changes.

The main risk is that the @Override must still match the library's real method. If the interface or package name is wrong, compilation fails, which at least makes the mistake obvious. Every place that registers these listeners on a refresh layout also needs a look, probably setOnRefreshListener calls. So do the activity-side onRefresh signatures that take the old j_2 type, since those are probably among the other files changing. A test should check that pulling to refresh still calls ConsumptionRecordActivity.onRefresh with the same layout instance.